Callbacks and colour lookups across the app depend on in-house shims: the rxfunctions and cu.e_2 consumer types and the theme.ColorResources helpers. They should use the standard RxJava Consumer and AndroidX colour lookup directly, so the code compiles against the real libraries and is easier to read.

The favourite-button updater implements rxfunctions.Consumer over NullableValue<Newspaper>. It picks colorOnSecondary when the button can toggle and colorControlNormal otherwise, then tints the button through ColorResources.Api23.getColor. On the way it reads ColorResources.lock into a local that is never used. This shim layer duplicates what io.reactivex.functions.Consumer and ContextCompat.getColor already do. The other consumers in the app (cu.e_2, Consumer2) are being moved to the RxJava interface too, and BlockViewHolderFactory drops ColorResources.Compat. So I switch this class to io.reactivex.functions.Consumer with the same generic parameter, and call ContextCompat.getColor(v, color).

I drop the lock read because nothing uses it, and ContextCompat needs no lock. I am not routing through ColorResources.Compat. The point is to remove the dependency, and ContextCompat already handles API levels. The click listener and the enabled-state colour choice stay as they are. A test should check that the tint is colorOnSecondary when the button can toggle and colorControlNormal when it cannot. Once all callers are gone, ColorResources and the old consumer types probably still need a look for removal.